Dismissing the source language picker with the back button or by tapping outside it skips the cleanup that the close button does. The transparent host activity stays open and listeners never hear the picker closed. Every way of closing should behave the same.

Right now the close button's click handler does all the work. It dismisses the dialog, finishes the host activity when closeActivity is set, and, as the comment says, posts HideDialogLanguage and unregisters from the EventBus. A back press or an outside tap dismisses the dialog through the framework and never reaches that handler. So the invisible picker activity lingers, and the object probably stays registered on the bus.

I'll make the button only call dialog.dismiss() and move the finish, post and unregister into an OnDismissListener. That way every dismissal path runs the same code exactly once. The alternative is to hook back presses and outside touches separately, or to make the dialog non-cancelable. That either duplicates logic or takes away expected behaviour.

TargetLanguageDialog has the same flaw and gets the same restructuring. Moving the code from an anonymous listener into a lambda there changes what `this` refers to in unregister(this), so that needs a look.

The dismiss callback is probably delivered asynchronously by the dialog. Tests should therefore idle before asserting that the activity is finishing. A test should also check that a back press on the source dialog finishes the picker.